The instance selector's state type is named CustomFeedPage, which says nothing about what it is: the selector's loading, connection-failure and message state. The same goes for other misleading names nearby. They make the Mastodon connect flow hard to follow. Rename them to match their purpose, with no change in behaviour.

Today InstanceSelectorScreen takes its uiState as a CustomFeedPage. That data class holds whether a connection check is running, the InstanceConnectionState, and an optional message. ActivityPubInstanceSelectorViewModel keeps it in mutableStateOf and builds fresh instances in resetState and in its check-instance result handling. The name reads as if it were a feed page, which misleads anyone tracing the connect flow. I'm renaming the class to InstanceSelectorUiState rather than adding an alias, so only one name survives. I'm also moving its file so the file name matches the class.

The screen's parameter type changes with it. Nothing in the composable body depends on the old name, so nothing else in this file needs to move. The view model's import, its state field, getSelectorState's return type and each constructor call need updating. The fields and their defaults stay as they are, so positional calls like the NO_INSTANCE case keep compiling. In the same pass I'm giving the connect flow's screen enum and the base-URL doc references clearer names. Any remaining references elsewhere in the project still need a search. Since this is purely a rename, a successful build plus the existing selector behaviour is the check. If there's a test, it should pin down that resetState sets the state back to the default.